The handler that opens the app's system settings page uses a local named `intent2`, with no `intent` beside it. Other code being cleaned up along with it also has misleading names. The local should have a plain, honest name so the code reads clearly. Behaviour must stay exactly the same.

In the message handler in F24, when `msg.arg1` is not -1, the code builds a package Uri from `peekInstance().getPackageName()`. It creates an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the Application context, sets the data and starts the activity. The local is called `intent2`, and nothing named `intent` sits beside it in this block. The suffix suggests a second intent that does not exist, so it only confuses. I'm doing the same kind of naming cleanup in NotificationActivity, where `player` becomes `intent` and `matchId` becomes `itemId`.

I'll rename the local to `intent`. That needs a quick check that no other `intent` is in scope in the enclosing switch case or method, or the code won't compile. This is a pure rename: same action, flag, data and call. No test change is needed. A test that the settings intent carries the package Uri and the new-task flag would still hold.